When a spec such as Products is entered again through the spec upload page with the same node paths, items stop showing their saved values. An item saved with price 3 comes up blank in the workflow step page afterwards. Replacing a spec with unchanged paths should keep every item's existing values, collections and rules attached.

Today, when a spec is saved in replace mode (mode 2), Spec deletes all of its node rows with GenCtgNodNodeTable.delBySpec and then inserts every node again. insertNodes gives each node a fresh id from GenCtgNodNodeTable.getSequence. Item values, and probably collections and rules, refer to nodes by id, so after a re-save they point at ids that no longer exist and the item page shows nothing for attr_7703. The path is the stable identity of a node. So before deleting, I'll read the old nodes for the spec into a map from path to id and pass it down through insertNodes. A node whose path is still present takes its old id, and only new paths draw from the sequence. Diffing and updating nodes in place would also work, but it is much more code for the same effect. Nodes that are dropped from the spec lose their ids as before. In any other mode the map stays empty, so behaviour there does not change.

The test saves item W-1 with price 3. It then tries an invalid price "x" and checks for the validation message "Products/price: The value x is not a valid number.", which shows that the bad value does not overwrite the stored one. Next it re-posts the Products spec XML to enter_spec_to_db.jsp. Finally it checks that the step page still renders attr_7703 with value 3.